The REST service classes that fetch progress reports, invoices, holidays and future events are hard to read. Their local variables have misleading names. "URLbuild" holds a finished URL string, and "responseFetch" holds the auth token read from preferences, not a response. Their success and error callbacks also pass a bare 0 as the request identifier, and a reader cannot tell what it means. These names and the 0 should say what they are. Behaviour must stay exactly the same: the same URLs, headers, log text and callback values.

In getProgressReportFromAPI the code builds the endpoint string into a local called URLbuild, logs it and hands it to a GET StringRequest. The listener and error listener then call notifySuccess(0, response) and notifyError(0, error). In the headers override, the auth token read from shared preferences sits in a variable named responseFetch. None of this is broken. The names just mislead: URLbuild is a String, not a builder, and responseFetch is a token. The 0 is a magic number. Request.Method.GET is also 0 in Volley, so I'll pass that constant. The value stays the same and now states that this was a GET request.

I'll rename URLbuild to url and responseFetch to retrievedToken, and swap the literal 0 for Request.Method.GET in both callbacks. I'm not changing the log messages or the "No Auth Taken Retrieved :0(" default. Callers' logs and any string matching keep working. The same cleanup should go into InvoiceService, HolidayCalendarService (there the value really is a StringBuilder, so urlBuilder fits) and FutureEventService. The ProgressReportDao varargs named "notices" should become "reports", and the generated ProgressReportDao_Impl has to match.

A test should check that behaviour is unchanged. The URL passed to StringRequest ends with the student ID plus a trailing slash. The authToken header carries the stored preference value. Callbacks receive request code 0, which equals Request.Method.GET, on both success and error. Any receiver that switches on that code probably needs a quick look, but since the value is identical it should be unaffected.